The "Recently Viewed" button on the Live TV screen still depends on the old Live TV layout class, the old artwork helper for dp conversion, and the old "focus the menu" call on the activity. The rest of the screen now uses the new channel panel, display helper and navigation focus. The button needs to follow, so it keeps compiling and pressing left still moves focus to the navigation.

LiveRecent holds a final reference to its owner, typed as LiveTvLayout. It builds itself from the owner's context and pads itself by 12dp through SceneArtwork.dpToPx. On a DPAD_LEFT key-down it calls owner.activity.focusMenu(). It consumes DPAD_LEFT on both key-down and key-up so the key-up doesn't leak to another view. Other code now passes a ChannelPanel2 around where it used to pass a LiveTvLayout; LiveLayout's State and apply() already take it. Dp conversion now goes through DisplayUtil, and the activity's focus hook is now called focusNavigation. So this class has to accept a ChannelPanel2, convert through DisplayUtil, and call focusNavigation.

I am only retyping and renaming here; behaviour should stay the same. That covers the 12dp horizontal padding, the focus and click listeners, and consuming left on both actions while acting only on key-down. I still need to check that ChannelPanel2 exposes an activity field, and that this field's type has focusNavigation. A test should build LiveRecent with a ChannelPanel2 and send DPAD_LEFT down and up. It should check that navigation focus is requested once and that both events are consumed.